The vault activity decides what the back key, the API 33 back gesture and screen-off do from a copy of the presenter's UI state taken once, right after the presenter is created. If the presenter moves to another screen later, these handlers act on the old screen. Back routing to the startup fragment, and locking on screen-off, should follow the screen the presenter reports at that moment.

Right now loadPresenterState copies presenter.getUiState() into currentScreen, and nothing calls it again after presenter.onCreate. The doc comment says so plainly: onKeyDown, onKeyDownForBack and onScreenOff only read the cached value. The presenter's state changes over the activity's lifetime, for example moving from the startup UI into StrongBoxUI, and the cache does not follow. So a back press can take the StartupUI branch after the vault is already open. Worse, onScreenOff can skip its lock check because currentScreen still says StartupUI while the vault is actually showing.

I could have the presenter push state changes to the activity. That needs a callback and changes to other files. It is simpler to call loadPresenterState at the top of each reader: inside the keyCode == 4 branch of onKeyDown, at the start of onKeyDownForBack, and in onScreenOff after super.onScreenOff() and before the StrongBoxUI check. This assumes the presenter is set up whenever these run. Probably it is, since it is created in onCreate, but screen-off arriving before creation needs a look. I also need to update the doc comment. A test should move the presenter to StrongBoxUI after creation and check that screen-off reaches the top-activity lock path. It should also check that back on the startup screen still goes to the cached startupFragment.